Nothing checks what the equalizer screen does on a device that has no audio effects. On such a device it should say plainly, in Turkish, that the device does not support this, and it should show no band controls. We want a test that pins this down, so that a regression does not go unnoticed on phones without effects.

The equalizer tests run under Robolectric and assume the audio effects are there. They read Equalizers.info for the band count and Prefs.eqBands. Robolectric's AudioEffect succeeds by default, so the unsupported path is never exercised. I can shadow android.media.audiofx.AudioEffect so that its constructor throws UnsupportedOperationException, the way a device without effects fails. This is better than setting Equalizers.supported to false by hand, because it tests the real detection: the probe fails and the app has to notice. I apply the shadow to this one test through @Config. Then I clear Equalizers.info, open the EQUALIZER screen, and check three things: supported is false, text containing "desteklemiyor" is shown, and no "+0.0 dB" band label appears.

The catch is shared state. These tests share the app's objects, so afterwards I set supported back to true and info back to null, and the next service probes again on a device with effects. Without that, later tests would probably inherit the unsupported state. The shadow's constructor signature has to match AudioEffect's four-argument one, which I still need to check.